On the artists list, choosing a playlist to add the selected artists to, or choosing a sort order, passes the answer straight back through a callback held by the current screen. If the screen is recreated while the chooser is open, for example on rotation or after the process is restored, the answer probably gets lost. The choice should always reach the artists list and work the same way as on the other library list screens.

Today showSelectPlaylistDialog hands ListScreens.choosePlaylist the presenter, a context and getPresenter()::onPlaylistSelected. showSelectOrderScreen hands ListScreens.chooseOrder a context, the OrderScreen and getPresenter()::onOrderSelected. In both cases the result goes back through a reference captured when the chooser opens. That reference belongs to one fragment instance, and the method reference evaluates getPresenter() right away. If the fragment is recreated, the callback probably points at a dead instance and the user's choice does nothing.

I want to route both choices through registered result launchers, kept as fields so they are registered while the fragment is being constructed. Registering later, when the view asks for a dialog, is probably too late for the result registry. The field lambdas must call getPresenter() lazily inside the body rather than use getPresenter():: method references, because the Moxy delegate cannot give out a presenter during field initialisation. Once the launchers exist, choosePlaylist no longer needs the presenter, and chooseOrder takes the launcher first. The same conversion is needed on the genres, compositions and folders screens, so ListScreens gains the launcher factories and the new signatures. The genres screen's hand-built order dialog should go away in favour of the shared chooser.

A cancelled chooser should deliver nothing, so the presenter must not be called with a null playlist or order. A test should check three things. Picking a playlist or an order reaches onPlaylistSelected or onOrderSelected on the current presenter. This still works after the fragment is recreated while the chooser is open. Cancelling leaves the presenter untouched.